Our handlers report their current source text through SourceRef, a single slot that each one overwrites and then clears. With nested handlers, an inner one wipes out the outer one's context. We want the location tracked as a nested path, using XStream's PathTracker, so error context keeps the full hierarchy.

Right now PathField holds a SourceRef. It calls setText(getText()) in its constructor and again in begin(), and it calls clear() in finish(). KeyedValue works the same way. It sets the text in both setValue overloads, choosing the mapped value when the target is wrapped and the raw value otherwise, and it clears on close(). Because SourceRef is one slot, any nested handler overwrites its parent's text, and its clear leaves the parent with nothing. I could turn SourceRef into a stack myself. But XStream already offers PathTracker, which has pushElement and popElement, so I will swap the field type and the constructor parameter. setText becomes pushElement and clear becomes popElement.

The mapping rule in KeyedValue stays as it is; only the call that records the text changes. Other code that builds these handlers with a SourceRef will probably need to pass a PathTracker instead, so that still needs a look. The push/pop balance also needs checking. PathField pushes in both its constructor and begin() but pops only in finish(), and KeyedValue pushes on every setValue but pops once in close(). A test should nest handlers, finish the inner one, and assert that the outer path is still intact. It should also confirm that the pushes and pops leave the tracker at its starting depth.